On the OTP confirmation screen, the notice text that the presenter supplies is written to, and made tappable on, a binding view that no longer matches the binding's current field names. The notice, links included, needs to appear in the title text view. Its links must still respond to taps, and the screen must compile against the renamed binding.

Today the screen sets LinkMovementMethod on binding.footerText. The observable callback in read() puts the linkified string from the fR observable into the same view, through StringUtils2.linkify. Both branches of the counter check make that call. The binding is being renamed alongside this: the field it tags is now titleText, the slot-11 include is now confirmHeader rather than feeCard, and the view-model field is viewModel. So the view that should carry the notice is titleText. I point both the movement-method setup and the two setText calls at binding.titleText.

Moving only the text and not the movement method would draw the links but leave them dead to taps, as the existing comment warns. Both have to target the same view. The presenter-side fields are also changing type, to fM and fR, and the TransferFragment callers are being renamed, so other users of footerText or summaryText probably need a look as well. A test should check that after the observable fires, titleText shows the linkified notice and its movement method is LinkMovementMethod.